The contacts list binding class, along with the other data-binding classes in the app, refers to lifecycle and data-binding types by short, opaque names such as androidx.lifecycle.v_2 instead of their real names. That makes the live-data change handlers hard to read, hard to search for and awkward to keep consistent with the rest of the code. The handlers should refer to the real MutableLiveData type, while their behaviour stays exactly as it is today.

In ContactsListBinding3 the field-change dispatcher switches on the local field id. Its comment says slot 0 is progressVisibility, 1 is listViewVisibility and 2 is emptyText. Each case casts the incoming object to androidx.lifecycle.v_2 and forwards it to onLiveDataChanged0, 1 or 2. Each of those handlers takes a v_2 parameter and, when fieldId is 0, updates the dirty flags under synchronized(this). The name v_2 is unclear to me. The observables registered in these slots are probably MutableLiveData, so I will use the real type in both the casts and the parameter signatures.

This is a naming change only. The switch bodies, the dirty-flag bits and the return values stay as they are. The same renaming has to happen in the sibling bindings: SpeedDialBinding2 with its six slots, ContactHeaderBinding, and DynamicLangToolbarBinding. In DynamicLangToolbarBinding the imports and inherited members also move to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. Whatever imports or superclass members this file depends on need the same check. If v_2 is renamed in one place and not another, the build breaks.

One edge case matters. If some registered slot actually holds a plain LiveData rather than a MutableLiveData, the new cast would fail at runtime. I still need to confirm where each field is registered. A test should check that changing each of the three live-data values marks the binding dirty and schedules a rebind, the same as before.